Every caller that starts RequestExecutorService spells out raw extra keys such as "com.amazon.ember.android.RECEIVER" and bare magic numbers like 11 for authentication and 3 for the verb. A typo or a changed value goes unnoticed. Callers should reference the service's own named keys and values, so they stay in sync with it.

Right now VoucherListFragment builds its request intent with literal strings for the params, receiver and authentication extras, and passes the integer 11 for authentication. LaunchActivity, DealPerformanceActivity, VoucherResultActivity and VoucherDetailsActivity do the same for the receiver and authentication extras. VoucherDetailsActivity also passes 3 as the verb and uses a separate PARAMS_JSON key. The meaning of 11 and 3 is probably only clear by reading the service. If any caller misspells a key, the service just won't find the extra and nothing flags it.

I'll point every caller at public constants on RequestExecutorService: PARAMS_EXTRA, RECEIVER_EXTRA, AUTHENTICATION_EXTRA, PARAMS_JSON_EXTRA, VERB_EXTRA, REQUIRES and PUT. The service should define these with exactly the old strings and the values 11 and 3, so behaviour doesn't change. I still need to check that the service reads its extras through the same constants. A test should confirm the intent carries the same keys and values as before.